The home screen asks the server for several things at startup (subscription products, H5 page settings, forced-VIP settings, the banner list and the gift list) and then throws each answer away, so none of that data reaches the screen. Claiming the free call and signing in for attendance only refresh the user's profile; the user gets no feedback about the result. The home screen's result handling should actually use each response, give visible feedback for free-call and sign-in results, and keep today's behaviour for the forced-update check, the free-call error message and the VIP animation.

In MainActivity's observer setup, each of subscriptionProducts, h5ConfigurationResult, forceVipConfigurationResult, bannerListValueResBean and giftListResult calls parseState with an empty success block, so a successful response just ends there. The global configuration result calls whetherUpdate(bean.forceUpdate). receiveFreeCall refreshes the current user through getCurrentUserInfo(false) on success and shows the text_data_exception toast on failure. userAttendanceValueResBean only refreshes the user. mUserInfoResult, which is registered with observeForever, starts the vipFreeVideo animation when mDefaultIndex is not the VIDEO_MATCHING tab.

The gap is that these success paths have no handling at all, and the few handlers that exist are written inline, so every new reaction would make createObserver longer. I plan to give each result its own handler: property observers (subscriptionGoodsObserver, h5ConfigObserver, forceVipObserver, bannerListObserver, giftListObserver) for the ones that only consume data, and small classes built with the activity (GlobalConfigObserver, FreeCallObserver, FreeCallErrorObserver, SignInObserver, UserInfoObserver) for the ones that need the activity's views or dialogs. I could keep extending the inline lambdas, but keeping each reaction in a named handler keeps createObserver readable and lets each one be checked separately.

Some care is needed. In the free-call and sign-in success blocks, the inner `it` is the success payload that parseState passes in, not the outer state, so FreeCallObserver and SignInObserver receive the bean. I keep the getCurrentUserInfo(false) refresh after both, as it is today. GlobalConfigObserver has to keep triggering whetherUpdate with forceUpdate, FreeCallErrorObserver has to keep showing a message on failure, and UserInfoObserver has to keep the VIDEO_MATCHING tab check before starting the animation. Because mUserInfoResult is observed forever and builds a handler that holds the activity, I still need to confirm it is removed when the activity is destroyed, as the existing comment says.

The new handlers are probably defined in or near this activity, and I still need to look at how they update views. Tests should check that each success state reaches its handler, that a forced update still prompts, that a free-call failure still shows an error, that free-call and sign-in success both give feedback and refresh the user, and that the VIP animation does not start on the matching tab.